The permission-handling activity works, but its result and request code is hard to read. Nearly every access to the stored permission callbacks and to the requested permission names is wrapped in explicit casts to the callback type, to String, or to String[], even where the values already have those types. This clutter hides what the methods do and makes reviewing permission flows tedious. I want these methods easier to read, with behaviour exactly as it is today: the same results, the same -100 marker for permissions the system did not report, and callbacks still firing once and then being removed.

The activity keeps a lookup of callbacks keyed by request code, `requestCallbacks`. When results come back, the code walks the callback's `permissions`. Any permission missing from `granPermissionList` gets a `GrantPermission` with granted set to -100. The callback's `onResult` is then invoked and the entry removed. On the request side, if every permission is already held, results are built locally. Special permissions that `PermissionUtils.isGranted` reports as not granted get -1, and the rest get 0. The callback fires and the system dialog is skipped. Otherwise `ActivityCompat.requestPermissions` is called. A separate branch marks everything as 0 and fires the callback straight away.

Throughout, the code casts `requestCallbacks.get(...)` to `PermissionCallback`, each `permissions.get(i)` to String, and `toArray(new String[...])` to String[]. The toArray cast does nothing when `permissions` is a `List<String>`, because the typed-array overload then returns String[]. The others are redundant only if `requestCallbacks` is declared with the callback as its value type and `permissions` is a `List<String>`. Removing the casts relies on that, so before dropping them I need to confirm the field and parameter declarations are generic. If they are raw, the casts have to stay or the declarations need fixing first. The code reads `permissions.get(index)` straight off a callback and passes it to `setPermission`, which suggests the callback's list is also typed, but that needs a check as well.

I am limiting this to removing the casts and not restructuring further. Pulling `requestCallbacks.get(requestCode)` into a local would cut the repeated lookups, and giving the raw `grantList` and `requestResults` lists type parameters would help too. Both touch more than readability and widen the review, so I leave them for later. Removing the casts does not change which calls run or in what order. The null check before invoking the callback and the `remove` after it stay exactly where they are, so a second result with the same code still finds nothing.

There are few edge cases because the runtime behaviour is meant to be identical. A cast that was hiding a real type mismatch would now surface as a compile error, not a runtime ClassCastException. That is an improvement and a useful signal if the build fails. The early `break` in the all-granted check, the -1 and 0 values, and the -100 marker for missing permissions are all untouched. No other file should need to change as long as the declarations are already generic.

Tests should pin the existing contract so this cleanup cannot drift. When the system omits a requested permission, the callback receives an entry for it with -100. When all permissions are already held, no system request happens, and a special permission that is not granted reports -1. In the branch that grants everything, every entry reports 0. In each path the callback fires once, is removed afterwards, and a repeated result for the same code does not invoke it again.